Photos taken with the camera on the product image search screen upload with a bizKey of 0, as if they came from the album, instead of carrying their capture time. Camera uploads need the real capture time as bizKey so the server can tell them apart. Album picks should keep sending 0, and every shot should start fresh.

In onPicture, if mCaptureTime is still 0 it is set to the callback time minus 300, and the very next line resets it to 0. That leaves the field at 0 before the photo is written, cropped and uploaded. The upload builds its MultipartBody with bizKey taken from mCaptureTime as text, so camera shots always send 0. The fill-in in onPicture is effectively dead, and so is any value set earlier on shutter press, which the `== 0` check suggests may happen.

I want the reset to happen after the value has been used, not before. So I drop it from onPicture and clear mCaptureTime right after the MultipartBody is built in the upload method. The timestamp then survives until it is captured into the request. It is back to 0 for the next shot, so the `== 0` fallback works again, and an album pick that goes through the same upload path still sends 0. A test should check two things: an upload after a camera capture carries a non-zero bizKey, and a following album upload sends 0.